The collection helpers this class depends on are moving. The immutable list type and its factory, the pair type and `CollectionUtils` all now live in other packages, and the related callers are being moved over. `TaggedHolder` still points at the old locations, so it no longer builds. It needs to build against the new types and keep its current behaviour. In particular, a failed request must still report empty lists.

Today `TaggedHolder` imports `collect.Descriptor` and `collect.DescriptorFactory`, `core.Pair2` and `collections.CollectionUtils`. Two places use the descriptor type. `onFailure` stores a `StateResult` whose two list fields are `Descriptor.EMPTY`, then signals the `Completion`. The constructor that sets `kind` to 28 takes a `Descriptor` and stores `DescriptorFactory.from(descriptor)` in `target`. The other callers are moving to `ig.m0_2`. They build it with `m0_2.l()` and its builder, and they copy with `m0_2.m(...)` where they used to call `DescriptorFactory.copyOf`. Pair2 and CollectionUtils move to `vl.Pair2` and `app.collections.CollectionUtils`. So this file should follow the same pattern.

I'll let the constructor take `m0_2` and copy it with `m0_2.m`. For the failure path I don't rely on an empty constant I haven't confirmed. I build each empty list with `m0_2.m(Collections.emptyList())`, which uses the same copy factory that the other code already relies on.

Two things still need a look. `StateResult`'s constructor must accept the new type in those slots. Every caller of this `TaggedHolder` constructor must now pass an `m0_2`. Passing an already immutable instance through `m` probably returns it unchanged, but that is inferred. A test should check three things. First, `onFailure` leaves a `StateResult` with success false, two empty lists and `Bundle.EMPTY`, and it still signals completion. Second, the constructor keeps the elements in order. Third, `kind` stays 28.